In LicenseColors.rememberColors, the local holding ThemeLocals.scheme is declared with a project-local key type (LocalKey). It should be declared as Compose's own ProvidableCompositionLocal type, so it matches what ThemeLocals now exposes and the file compiles consistently with the other composables.

Right now rememberColors reads ThemeLocals.scheme into a LocalKey variable. It then calls impl.consume(schemeKey) several times, casting each result to AppTheme to pull surfaceContainer, onSurface and the other colors. Across the module, placeholder types are being replaced by the real Compose types. In other files, TextStyleSpec becomes TextStyle, RowPolicy and ColumnPolicy become MeasurePolicy, and LocalKey becomes ProvidableCompositionLocal. This file has to follow, or the declared type no longer fits what ThemeLocals.scheme and Composer.consume use.

The change is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype the local, and nothing else. I keep the consume-and-cast calls and their order as they are, because the doc comment says each scheme color is read in the same order on every call. I still need to check that ThemeLocals.scheme is actually declared as ProvidableCompositionLocal and that no other LocalKey uses remain in this class. Compiling is the real test. A check that rememberColors returns the same colors as before would also help.